WeChat Pay integration still imports the legacy WeChat SDK packages (com.tencent.mm.sdk). The app should build against the current WeChat Open SDK so that payment and WeChat callbacks keep working, and the old library can be dropped.

The WEIXINPay class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*. The callback activities import BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the same legacy namespace. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk.* with the same simple names. I only need to swap the import paths, and the class bodies can stay as they are. A compatibility shim or wrapper layer would add code for no benefit.

Every file that imports the old namespace has to move at once, or the build fails. That includes the pay class, both event-handler activities, and probably the Gradle dependency and ProGuard keep rules. Those still need a look. I also need to check that the field names used on PayReq and the errCode values on BaseResp behave the same in the new SDK. A test should confirm that a pay request is still sent and that success, cancel and failure results still reach MPayCallBack.